The view-model factories in this package call Koin through names that are unclear. The parameters type is `a`, dependencies come from `scope.f(...)`, and `SearchViewModelFactory` reads its initial tab with `parameters.a<SearchTab>()`. Nobody can tell what these calls do without guessing. They should use Koin's public names for definition parameters, scoped lookups and scope creation. The behaviour must stay the same: the search view model still opens on the tab supplied at injection, and every dependency still arrives in the same constructor position.

Today `SearchViewModelFactory` implements `Function2<Scope, a, SearchViewModel>`. It takes the first definition parameter as a `SearchTab`. It builds `SearchViewModel` from thirteen positional arguments, and twelve of them come from `scope.f(SomeClass::class, null, null)`. `initialTab` sits ninth, between `AnalyticsService` and `PreferencesRepository`. It is the only factory in the package that reads `parameters`. Its siblings, such as `TopPicksViewModelFactory` and `SearchLandingViewModelFactory`, use the same unclear names but ignore what is passed.

The need is readability, and probably that the code compiles against Koin's public API. I map `a` to `DefinitionParameters`, `parameters.a<SearchTab>()` to `component1<SearchTab>()`, and `scope.f` to `scope.get`. Each `get` keeps the same three-argument shape of class, null qualifier and null parameters. I could instead rewrite these factories as Koin DSL definitions with inferred `get()` calls. That would tangle a naming fix with a structural one, so I keep every call in place and only rename. The argument order then stays exactly as it is, and `initialTab` stays ninth.

The same renaming has to reach every factory in the package. `RecipeDetailViewModelFactory` also needs its scope lookup spelled as `getKoin().getOrCreateScope(...)` with `named("recipe_detail_scope_name")`, followed by `getScope(...)`. Both copies of the "recipe_detail_scope_id" literal must stay identical. I also need to look at the injection sites to confirm they still pass a `SearchTab` first. `component1` probably fails if nothing is supplied, so that path deserves care. A test should resolve `SearchViewModel` with a specific `SearchTab` and check that the view model opens on that tab. It should also resolve the factories that ignore parameters, with none supplied, and confirm they still build.